The dialog helpers on Navigator have names that say nothing about what they do, such as showDialogN, showDialogAg, showDialogWithTitle and openMainActivity. Call sites are hard to read and easy to get wrong. Callers should use names that describe each dialog's purpose, with the same behaviour as today.

The reorder click handler opens the "please wait while we re-order your trip itinerary" dialog through Navigator.showDialogN. It passes the fragment manager, a Cancel label, the message and a string id that probably serves as the dialog's tag or request code. The name gives no hint that this is a single-button message dialog. The same call appears in TripActivitySwitchActivity, MapRoutingFragment and TripGeniusActivity. showInfoDialog seems to do the same job under another name. I'm folding both into showMessageDialog. I also rename showDialogWithTitle to showConfirmDialog, showDialogAg to showAddPoiDialog, and openMainActivity to openTripOrMap.

This is a rename only. The argument lists stay the same, so behaviour should not change. Keeping the old names as deprecated aliases would leave two ways to call each helper, so I update every caller in one pass. In this listener only the method name changes. I still need to check that showInfoDialog and showDialogN really share a signature and body before merging them. A compile check plus a quick test showing the reorder dialog still appears and can be dismissed is enough.